The broadcast detail screen has a few awkward spots. Creating a detail fragment relies on a runtime cast to Serializable that throws if the dehydrated broadcast ever stops being serializable; that should be caught at compile time. The branch that loads missing details reads its id through a different reference than the one its condition checks. The consent-string observer also uses needless temporaries. Please tidy these up without changing intended behaviour.

Right now `newInstance` takes `broadcast.dehydrated()`, casts it to `Serializable` and puts it in the bundle. The comment admits the cast throws if the type is wrong, so the guarantee exists only at run time. I would rather have the type system carry it: the return type of `dehydrated()` should already be serializable, and that probably needs adjusting where it is declared. Then `putSerializable` takes it directly and the `java.io.Serializable` import goes. I'll have to check that every implementation of `dehydrated()` still compiles once the return type is narrowed.

In the details branch the code checks `!broadcast.isDetailed` on the unqualified `broadcast`, but loads with `this.broadcast.id`. If a parameter or local named `broadcast` shadows the property, those could be different objects, and I want the id from the one the condition just looked at. I'll pass `broadcast.id` straight to `presenter.loadBroadcast`. The `purStatus` observer only needs the `when` assigned directly to `binding.consentString`. It stays empty for anything but `PurStatus.Unpaid`. Tests should cover that a fragment built through `newInstance` round-trips its argument, and that an undetailed broadcast triggers a load with its own id.